Shared helpers such as TextFormat, ViewUtils and TournamentRowListener are imported from several scattered packages (common, text, strings, util, utils, views, tournaments, callbacks). Every caller should use one canonical location for each, so the build resolves consistently and the duplicates can go.

In this file TextFormat currently comes from common, TournamentRowListener from tournaments, and ViewUtils from util. Other files pull the same names from text, strings, utils, views, tournament and callbacks. Those packages hold parallel copies that can drift apart. In ChallengeCallback the tournament listener method is openTournamentChat, so the copies may not even share one API. The fix is to make app.core.TextFormat, app.util.ViewUtils and app.ui.tournament.TournamentRowListener the single homes and point every import there. I'd rather retarget imports than keep the old packages forwarding to the new ones, because forwarding keeps the ambiguity alive.

This file only needs its imports switched. Its call sites should compile unchanged, as long as the canonical classes expose the same members. Someone still needs to confirm this file's TournamentRowListener usage against onRowClick, since ChallengeCallback's openTournamentChat is being renamed to that method. The AppHelpers signatures also need to move to the new listener types. A clean full build is the real test: no import should still resolve to the old packages.